The serializers for FeedbackMessage and other models write their fields through FeedbackEncoder, a type from the app.sysator.ui package, so the data layer depends on UI code. The structure handles they hold may also not match what beginStructure returns. Serialization should work without the UI dependency, and encoded and decoded values must stay the same.

Today `deserialize` in the FeedbackMessage `$serializer` stores the result of `decoder.beginStructure(serialDescriptor)` straight into a `CompositeDecoder input`. `serialize` stores `encoder.beginStructure(descriptor)` straight into a `FeedbackEncoder output`, then writes id, author and body with `encodeStringElement` at indices 0, 1 and 2. The encoder type comes from `app.sysator.ui`, which ties model serialization to the UI. Both assignments probably only hold if `beginStructure` really returns those exact types, and that needs a look. My plan is to wrap each returned handle in a constructor: a `CompositeDecoder` for reading and a non-UI structure type for writing. A downcast would look simpler, but it would only move the mismatch to a runtime failure.

The same edit applies to User, TxReference, Wallet, FeedbackTicket and FeedbackTicketDetail, and the UI import goes away in each of them. The wrappers have to forward `encodeStringElement`, and probably the calls that end the structure, or output will change silently. This file imports `CompositeDecoder` from `encoding`, while some siblings import it from `decoding`; that is worth checking. A test should round-trip a FeedbackMessage and pin id, author and body at their indices.